In GdprBridge, the public field that holds the InterstitialManager is named `eventHandler`. The name hides its purpose: the field is the bridge's ad manager, which handles level-complete interstitials, the exit flow and reward videos. Give it a name that says it is the ad manager, so readers of the bridge methods see at once what they are calling. Behaviour must stay exactly the same.

The bridge stores `InterstitialManager.getInstance()` in a public field called `eventHandler`. PlayAdsBridge, QuitGameBridge and WatchVideoBridge each copy that field into a local `manager` and null-check it before use. The comment in QuitGameBridge already calls this object "an ad manager," so the field name is the only thing out of step. I am renaming the field to `adManager` rather than only adding a comment. A comment would leave every use site still reading `eventHandler`, and keeping the old name as an alias would mean two fields that could drift apart.

The rename covers the declaration, the constructor assignment and the three bridge methods. I keep the pattern of copying the field into a local before the null check, so nothing changes at runtime. The field is public, so any other code that reads or writes `bridge.eventHandler` will stop compiling and needs a look; a project-wide search should find it. Since the rename changes no logic, a test only needs to confirm the project still builds. The existing ad, quit and reward-video paths should behave as before.